The file loader can hang forever when a directory listing fails to sort or to be added to the adapter. The background task keeps retrying the same listing and never finishes, so the grid never appears and the spinner never stops. Separately, finishing a load after the fragment's views are gone can crash. A failed listing should end the load with whatever was already added, and finishing after the views are destroyed should not crash.

In the background work, when `files` is non-empty the code enters `while (true)` and wraps the sort-and-add step in a try. On success it returns null. Every exception is swallowed and the loop runs again. Nothing changes between iterations, so a listing that throws once throws every time and the task spins without end. The comment says the loop "retries until" the listing is handed over, but a retry cannot help here. I'll break out of the loop in the catch so that an exception ends the load with whatever the adapter already holds. I'm keeping the loop shape and not restructuring it, to keep the edit small, and I'm updating the comment to describe the one-pass behaviour.

In `onPostExecute`, `gridRef.get()` is dereferenced twice without a check. `refreshLayoutRef` is null-checked, but the referent from `.get()` is not. If the fragment's views have been destroyed and collected, these calls crash. I'll read each weak reference once into a local and skip the view calls when it is null. `adapter.updateEmptyView()` still runs either way. The later code that clears the references probably still needs a look. Tests should check that a listing whose sort throws still lets the task finish, and that post-execute tolerates cleared references.